The camera status check keeps the parsed online/offline result in a variable named as if it meant "is deleted". The name misleads anyone reading or changing the live/offline icon logic. It should say what the value really means, with behaviour left exactly as it is.

Right now the method parses the response, walks every getstatusDIDResponse node and stores Boolean.parseBoolean of its getstatusDIDResult in a flag called isDelelte. When that flag is true it sets iv_statusCam to R.drawable.live, and otherwise it takes the offline branch. So the flag actually means "the camera is online", while the name reads like a misspelled "is deleted". That is the opposite sense, and it invites someone to flip the condition by mistake. The comment above the loop repeats the wrong name.

I'm only renaming the flag to isOnline and updating the comment. I'm not inverting the logic or restructuring the loop, so the current behaviour holds exactly. The last node still decides, no nodes means false, and any value other than case-insensitive "true" shows the offline icon. The variable is local, so nothing else needs to change. A test, if one is added, should check that "true", "TRUE", "false", garbage and a response with no nodes pick the same icons as before.